GroupSyncWorker still reads its endpoints from the old discovery config layout, and its per-group content-filter request goes to a login URL. It should call the real content-filter and filter-group endpoints from the current discovery config so that group filter sync works.

Right now GroupSyncWorker casts `session` to DiscoveryConfig. `syncGroupIds` requests the group list from `discovery.contentApi.urls.filterGroupsUrl`. Then, for each group, it sends a GET with `groupId` set to `group.key`, but it sends it to `contentApi.urls.loginUrl`. That path is plainly a login endpoint, not the content-filter one. The other callers are also moving to the `discovery.<service>.<version>.<endpoint>` shape. BroadcastFilterRepository, for example, now reads `vapt.v1.broadcastFilters` and `broadcastFilterGroups`. So this worker should point at the matching vapt v1 content-filter and content-filter-group entries.

I'll keep the existing cast-and-read pattern rather than add a lookup helper, since every sibling repository reads the config the same way. Whether DiscoveryConfig actually exposes those vapt v1 fields still needs a look. Error handling stays as it is: the cast throws if `session` isn't a DiscoveryConfig, a failed group-list request throws to the caller, and per-group failures come back as false. A test should give distinct URLs for each endpoint. It should then assert that the list fetch hits the group-list URL and that each group fetch hits the content-filter URL with its `groupId`.